The crash-logging code has misspelled or misleading local variable names. In CrashLog, the package name is held in `pkgNem`. The related AppUtils helpers have similar problems, such as `sdcvardir` and `availableMegs` for a value in bytes. These names make the crash-report code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In CrashLog, both the crash-recording function and `write2Sd` read `SystemInit.app.packageName` into a local called `pkgNem`. That value is then passed as the first argument to `CrashLogObject`. The name is a typo for `pkgName`. Because the variable is local, I can rename it in both functions without touching `CrashLogObject` or any caller. The positional argument order stays exactly the same.

I'm doing the same cleanup in AppUtils. `sdcvardir` and `sdcarddir` become `sdcardDir`. `availableMegs` and `totalMegs` become `availMem` and `totalMem`, since they hold `memoryInfo` values that are formatted as file sizes, not megabytes. The `PackageInfo` local in `getAppVersionCode` is misleadingly named `app`, so it becomes `packageInfo`. `getAndroidId` can return the `Settings.Secure` lookup directly instead of going through a temporary. All of these are renames or the removal of a temporary, so the log output, the formatted strings and the exception behaviour should not change. A test, if any, would only need to confirm that the `CrashLogObject` contents are unchanged. Otherwise a successful compile is enough.